The process-name lookup in ChatSdkHelper names its parameter pID, which breaks Java naming conventions and draws lint warnings. It also casts the iterator's element to a type the iterator already returns. Tidy both up without changing behaviour, so the method reads cleanly and stops raising warnings.

getAppProcessName(int pID) walks the running app processes through an Iterator<ActivityManager.RunningAppProcessInfo>. For each entry it compares info.pid against the argument, and on a match it reads the application label and records info.processName. The parameter name pID mixes capitals in a way Java convention and static checks dislike. The explicit cast on i.next() does nothing, because the iterator is already typed as RunningAppProcessInfo, so it is just noise.

I'm renaming the parameter to pid everywhere it appears: the javadoc @param, the signature, and the comparison. I'm also dropping the cast. The parameter is private to this method, so no callers are affected. The field access info.pid stays as it is. Behaviour does not change. The method still returns null when no process matches, and still skips any entry that throws. No new test is strictly needed. A check that a known pid resolves to its process name, and an unknown pid gives null, would confirm nothing regressed.